The clear button in the input field is drawn by hand in Java as a grey circle holding a white cross, with hard-coded colours and stroke proportions. Because of that, design can't restyle or swap the icon the way it can any other image, and it may not match the project's other icons. The button should use an image resource from the app's resources, so the artwork lives with the rest of the assets and can be changed without touching code. Its size and behaviour should stay as they are: 18dp, shown only when the field has focus and text, and clearing the field when tapped.

Right now `init()` in `ClearEditText` builds a private `ClearIconDrawable`. In `draw()` it fills a circle in `0xFFBBBBBB` and strokes two white diagonal lines across it, with the line width and length worked out from the radius. The result is then bounded to an 18dp square. The look lives entirely in Java, so changing the icon means editing paint code. The expand arrow in `ExpandTextView` has the same problem with its own hand-drawn `ArrowDrawable`, and I'm moving both to resources together.

The fix is to load `R.drawable.icon_clear` through `getResources().getDrawable` and drop the inner class, along with the `Canvas`, `Color`, `ColorFilter`, `Paint` and `PixelFormat` imports it needed. `Rect` stays imported, since other code in the class probably still uses it. I also have to import `com.alvotia.suso56.R`, because the widget package is not the app package. I considered keeping the custom drawable and only pulling its colours into resources, but that still keeps the shape in code, which is exactly what we want to get rid of. The one-argument `getDrawable` is deprecated on newer APIs, but it works everywhere and needs no theme, so it's fine for a plain resource.

The `setBounds(0, 0, size, size)` call still runs after loading, so the 18dp size is unchanged whatever the image's real size is. The focus and text-length logic is untouched. That includes the null check on `clearDrawable` in the text-change callback, which protects against calls made before `init()`. The new `icon_clear` resource has to exist, and `icon_expand` too for the arrow. A test should inflate the field and check that the icon appears with focus and text and disappears when either goes away. It should also check that the drawable's bounds are 18dp, and that a tap on it empties the text.